The quote-picking code in the Trivia activity uses misleading names. The static counters are called wordCount1 to wordCount10, but they hold the number of single spaces in each lyric, not the number of words, and an existing comment has to warn readers about this. The helper that fills them is named searchFor, which says nothing about what it counts. The local variable for the space where the quote starts is called experimental. Please rename these so the names say what they hold. Behaviour must not change: the same quotes, bounds and exceptions as today.

Today onCreate fills ten static ints, wordCount1 through wordCount10, by calling searchFor on each lyric n1 through n10. searchFor counts single spaces without overlap, so a run of two spaces counts as two. The doc comment on the fields admits that they hold space counts rather than true word counts. setQuote then draws a random int called experimental from ra.nextInt(wordCountK). If experimental+20 < wordCountK, it quotes the substring between spaceIndexesK[experimental] and spaceIndexesK[experimental+20]. Otherwise it quotes from spaceIndexesK[experimental] to the end of the lyric. Each result is trimmed and wrapped in "...".

Nothing here is broken in behaviour. The problem is that three names mislead. "wordCount" suggests words, but a lyric with double spaces has more spaces than words, and the value must be a space count for the index arithmetic to work. It has to equal the number of filled entries in the array that getIndexes returns. "searchFor" hides that the method only ever looks for " ". "experimental" says nothing about its role as the index of the space where the quote begins. A reader has to work back through getIndexes and the comments to see why the bounds hold.

One option is to keep the names and add more comments, but the current comment already exists to explain away a bad name, and that is the smell. The other option is to change searchFor so it really counts words and keep the name wordCount. That would break the bound: the guard experimental+20 < wordCountK exists to keep spaceIndexesK[experimental+20] inside the filled part of the array. So I rename instead: wordCountN becomes spaceCountN, searchFor becomes countSpaces, and experimental becomes startSpace. The logic, the comparisons and the "+20" offset all stay exactly as they are.

The renames have to be applied consistently. That covers the ten assignments in onCreate, the static field declaration, all ten cases in setQuote, and the comments that mention the old names. Those comments are in the getIndexes body ("only the first searchFor(s) entries are real positions"), the doc comment on searchFor itself (which names experimental+20), the field doc comment, and the worked example in case 0. The field doc can drop its caveat and simply say the fields hold the space counts from countSpaces and are recomputed on every onCreate. The fields are static, so another class could probably reference wordCountN. The field names need a project-wide search before I rename them; the local variable's rename stays inside setQuote. searchFor is private, so only this class can use it.

Edge cases stay the same. nextInt still throws IllegalArgumentException when a lyric's space count is 0, so every lyric still needs at least one space. Spaces are still counted by indexOf(" "), so n3's trailing no-break space is still not counted and trim() still keeps it. getIndexes still sizes its array to the string length, and the renamed comment still correctly describes which entries are real.

A test should pin down that countSpaces gives 2 for "a  b", and that for "a b c" it equals the number of real entries in the result of getIndexes, which is {1, 3, 0, 0, 0}. For a lyric with more than 20 spaces, it should check that every startSpace in range takes the bounded branch only when startSpace+20 < spaceCount, and that neither branch indexes past the filled entries. For a lyric with exactly one space, it should check that the quote runs from that space to the end.